The user activity card currently shows a general activity stats block under the header. We want it to show the equipment used instead, together with the activity's duration and temperature, so people can see what gear was used in the activity.

Right now the card composable in UserActivityCardKt lays out the follow status and header, adds a 12-unit spacer, and then calls ActivityStatsKt.ActivityStats with the whole userActivity and default parameters. That block never surfaces userActivity.equipment, and that field is what we want to show. I'm replacing that call with EquipmentCardKt.EquipmentCard and passing the specific fields it needs: durationMins, durationSecs, temperature, temperatureUnit and equipment. I pass null for the modifier and use composer flags 32768 and 32, so the modifier slot probably falls back to its default. The spacer and the restart-scope handling after the call stay the same.

I'm passing individual fields, not the whole activity, so the card stays reusable outside the activity model. The ActivityStats import becomes unused here and I drop it. Any remaining callers of ActivityStats elsewhere still need checking. The edge cases to cover are an empty or null equipment value and a missing temperature. A UI test should confirm the equipment card renders under the header with the duration and temperature formatted.